The specific-knowledge list item sets its index number's text colour through an opaque helper call, `an_2.f`, whose purpose is unclear from the name. Other presenters do the same. Replace it with the readable Anko text-colour property so the intent is obvious and the code is consistent across the app.

In `SpecificKnowledgePresenter`, the `index` TextView gets its text from `model.index`. It then gets its colour through `an_2.f(this, getIndexColor(model.index))`, a call on an object imported from `org.jetbrains.anko` with an unclear name. Judging by how it is used here and in sibling presenters, `f` appears to set a TextView's text colour. In the same way, `U` seems to set a background resource, `T` a background colour, and `b` an image resource. Nobody reading the call can tell that from the name. I'll switch to Anko's `textColor` extension property, assigned inside the existing `index.apply` block. The import becomes `org.jetbrains.anko.textColor` instead of `an_2`.

The colour value and the point where it is applied stay the same, so the rendered result should not change. The same rewrite is happening across the other presenters and views. I still need to check whether anything else uses `an_2` before it can be deleted. A test only has to confirm that the index text colour equals `getIndexColor(model.index)` for a few indices.